Two names in the shared base view model are misleading. The lazily injected repository holder is named as if it held the view model, and the Boolean passed to loadMaintainer and refreshData is called "mocked", though it is really the flag that decides whether errors are shown to the user. The doc comment repeats the "mocked data" idea. I want these names and the comment to say what the values actually are, so readers and callers stop assuming the flag switches to mock data. Behaviour must not change.

BaseViewModel holds a Koin-injected Lazy<Repository> called viewModelLazy, and the repository getter resolves it. Several property initialisers, including worklogs and delegatedRequest, read that getter during construction. This works because the lazy holder is declared above them, so it is set before they run. I will keep that declaration order when I rename the holder to something repository-based. Otherwise the initialisers would read it before it is set.

loadMaintainer and refreshData take a Boolean named mocked. They pass it unchanged to repository.call, and loadMaintainer also passes it to SegmentLoadHandler when no maintainerId is known. The methods never treat it as a mock switch. Going by how it is used downstream, it probably controls whether failures are surfaced to the user. I still need to check repository.call and SegmentLoadHandler to confirm that before I commit to naming it showError. I will rename the parameter in both functions and reword the KDoc to match. I will not add a new wrapper or a second flag. That would change signatures for callers when all I need is clearer naming. The branch on maintainerId, the actions chosen, and the handlers stay exactly as they are.

Renaming a parameter is invisible to positional callers, but any Kotlin caller using named arguments like mocked = true would break. viewModelLazy is also a public property, so subclasses or other classes may reference it. I still need to search the project for both. Since the behaviour is the same, no new test is needed. Existing tests should still compile and pass, and they should confirm that the flag still reaches repository.call in both branches.